The boolean parameters of the visibility and pause callbacks in the video controls base class are named "z", which tells readers and overriders nothing. They should carry descriptive names so subclasses like the story controls read clearly, with behaviour left unchanged.

In VideoAllControlsType1VM, onControlsVisibilityChanged and onPauseChanged both take a Boolean named z. The base visibility hook is empty. The pause hook writes the flag into videoData?.isPaused. Nearby methods such as updatePlayingState(isPlaying) already use meaningful names, so these two stand out. The override in StoryVideoControls inherits the same opaque name, which makes its "if (z)" branches hard to follow. I will rename the parameter to isVisible and isPaused. This is a pure rename with no change in logic.

In Kotlin a parameter name is part of the call surface when callers use named arguments. Overrides that keep a different name than the base draw a warning. So StoryVideoControls needs to be renamed in step, and its super calls and conditionals updated. Other subclasses and any named-argument callers probably need a look too. Existing tests should still pass unchanged. At most, one should confirm that a pause sets videoData.isPaused and a resume clears it.